The phone call state receiver and its monitor are hard to read and easy to break. They match intents and extras by raw strings instead of the platform's named values. The receiver makes leftover `getLabel()` calls whose results are never used. The constructor's Javadoc names a parameter that doesn't exist. I want this cleaned up so the code is clear and its documentation is accurate, with no change in behavior.

In `onReceive`, `PhoneStateReceiver` reads the "state" extra by a literal key and checks the action against the literal "android.intent.action.PHONE_STATE". For ringing and offhook it moves `monitor.state` to `WorkerState.BUSY`, and for idle it moves it to `WorkerState.IDLE`. In each case it notifies `monitor.listener.onCallStateChanged` only when the state actually changes. Before each assignment there is a bare call like `WorkerState.BUSY.getLabel()` that throws its result away. That is probably dead code, though I should confirm `getLabel()` does nothing with side effects. The constructor's Javadoc says `father`, but the parameter is `parentMonitor`.

I'll use `TelephonyManager.EXTRA_STATE` and `TelephonyManager.ACTION_PHONE_STATE_CHANGED`. They hold the same values as the literals, so matching doesn't change. I'm deliberately not restructuring the ringing/offhook branches, even though they repeat each other, because I want this to stay a pure cleanup. `PhoneStateMonitor.start()` registers the filter with the same literals, so it changes too: the phone-state action becomes `TelephonyManager.ACTION_PHONE_STATE_CHANGED` and the outgoing-call action becomes `Intent.ACTION_NEW_OUTGOING_CALL`. That needs the `Intent` and `TelephonyManager` imports. One edge case stays as it is: a `NEW_OUTGOING_CALL` intent passes the filter but fails the action check, so the receiver ignores it. A test should fire each of the three state extras and check that the listener gets exactly one call on each transition and none on a repeat.